When the small weather widget is placed before any weather location has been chosen, it fails to prompt the user to pick one. It should show the "select your weather location" message, so the user knows what to do instead of seeing a broken or empty widget.

In WeatherWidget the city comes straight from WeatherService.instance().getCity(), whether or not a city has been configured. Probably getCity() returns some default or non-null value when nothing is set, so the later branch that shows the empty-state prompt never fires. The service already exposes hasCity(), so the clean fix is to treat "no city" as null at the point where the widget reads it. That keeps the existing null handling and the log line unchanged. The alternative is to change what getCity() returns, but that could affect other callers that rely on its current value, so I'd rather not touch it.

A test in WeatherTest should create a WeatherSmallWidgetProvider widget with widget_weather_small through the shadow AppWidgetManager, with no city set. It should then assert that R.id.emptyText reads exactly "select your weather location".